On the card-transfer amount screen, the retry and submit actions don't line up with what the view model and transfer DTO now expect. Retrying a failed limits load should reload the limits. Submitting should deliver the filled-in transfer with the chosen wallet recorded as its source wallet.

In TransferToCardBinding's click handling, action 1 retries a failed load by calling ViewModelLauncher.launch with a LimitLoader instance built at the call site. Action 2 fills vm.utilDto with amount, fee texts, currency and the selected provider's id, sends it through submitEvents.send, and stores that id in fromAccount. The view model is being typed more strictly: selectedProvider becomes an ObservableValue<WalletDto>. The launch call probably wants a block that builds the loader, rather than a ready-made one, so I wrap LimitLoader(it) in a lambda. submitEvents is a LiveEvent, and I switch to its post call. The DTO's source field is sourceWalletUuId, so the id goes there.

The empty-string fallback for a missing provider stays. I still need to check that post delivers once when no observer is attached yet. A test should check two things: retry reloads the limits, and a submit carries the wallet id as sourceWalletUuId, or "" when no wallet is selected.